The vegetables test class keeps its own copies of the list helpers that click a row and collect row texts. The fruit test class has identical copies, and the daily-program tests duplicate the dialog helpers for picking a move and typing into fields. The helpers should live in one place so fixes are not needed in several files.

VegetablesActTest has a package-private static click(ListView, int). It performs an item click using the adapter's view and id, then idles the main looper. It also has rows(ListView), which gathers AppRun.texts for every adapter row. FruitActTest has the same two methods with the same bodies. DailyProgActTest has the same situation with pick and type, which are private copies of the ones in DailyProgramActTest. If one copy gets a fix, such as a looper change, the other copies probably drift away from it.

I keep one copy in the existing test class and reuse it, rather than creating a new shared helper class. FruitActTest lives in another package, so its click and rows have to become public. Then VegetablesActTest can import them statically and delete its copies. Looper is no longer used there, so that import goes. The same goes for pick and type in DailyProgramActTest. I still need to check whether the ArrayList, List and ListView imports in the vegetables test have other users. Behaviour must not change, so the existing vegetable tests passing as they are is enough of a check.